The quality-inspection screens compare and pass question-type codes such as 1128541 and 1128542 as bare numbers. Nobody can tell which number means deduct, reward, safety or civility items, and a typo goes unnoticed. We want these codes named in one shared place so every screen reads clearly and stays consistent.

In the deduct-adding activity, the ll_desc click passes the literal 1128541 to jumpToSCSelectQuestionDescActivity as the description type. The same raw codes are repeated across the quality-inspection package. The question-add activity uses 1128544. The reward activity uses 1128542, and 1128552 for the manual-score check. The list adapters and the detail and select-description screens also compare against them. The hints of what each number means are scattered across Chinese and English comments and tag labels, and some sites have none. I'll add a shared QIQuestionType holder with DEDUCT, REWARD, AQSC, WMSG and SRFZ. Each call site then names the intent, and this one becomes QIQuestionType.DEDUCT.

I'm using plain int constants instead of an enum. The values are sent to the server and compared against int fields like itemClassify. QIListAdapter also switches on them, so they must be compile-time constants for the case labels to build. Behaviour must not change. A test should pin each constant to its original numeric value, and it should check that the description picker still gets 1128541 from this screen.